The fragments cast every findViewById result explicitly, for example (EditText) and (Button). Since findViewById became generic, these casts are redundant. They add noise and set off IDE and lint warnings. Remove the needless casts across the fragments and keep their behaviour unchanged.

In onActivityCreated, ForgotPasswordFragment looks up et, tv and btn with getActivity().findViewById. It then casts each result to EditText, TextView or Button. The fields are already declared with those types, and findViewById now returns a generic T inferred from the assignment target. That makes the casts redundant, and the tooling flags each one. LoginFragment, LocationFragment, SalesFragment, RoomsFragment, LandDetailsFragment, ContactFragment and LandFragment follow the same pattern, so I'll clean them together.

Dropping a cast doesn't change runtime behaviour. The inferred type still inserts a checked cast, so a wrong view type still fails with a ClassCastException, and a missing id still gives null. This relies on the compile SDK or support library having the generic signature, which I should confirm in the build config. I'm not moving lookups to the fragment's own view, because that would be a behavioural change and is out of scope. A compile check plus opening each screen is enough to verify it.